The Robolectric tests for the dashboard screens each carry a private copy of the same small helpers: waiting for a fragment to appear in the frame layout, tapping a list row by its name text, and clicking after the double-tap guard has passed. The copies have drifted apart. One row-tapping copy never fails when no row matches, and one fragment wait also idles the looper. Tests should share a single, consistent set of these helpers, so that screen tests stay short and a missing row fails loudly.

The shared test helper class `Screens` can currently lay out a list at a fixed 1080 by 6000 and read row texts. The screen-specific helpers live elsewhere. `NdTestSupport` has its own `shown` and `tapRow`. `HomeTestSupport` has a `tab` that does the same wait-for-fragment. `WorldMapFragmentTest` has private `shown`, `tapRow` and `text` helpers. `MapFragmentTest` has a `click` that idles the main looper for 3 seconds before clicking. The world-map `tapRow` keeps looping after a match and never throws when nothing matches, so a test that taps a wrong name passes quietly. The looser support classes are package-private, so other test packages cannot reuse them anyway.

I'll put the general pieces into `Screens`. `shown` takes any `FragmentActivity` and a fragment type, waits via `Await.until` until `R.id.frame_layout` holds one, and returns it. `tapRow` lays the list out, clicks the first row whose `R.id.txtName` matches, and throws an `AssertionError` otherwise. `tap` idles 3 s and then clicks; the screens guard against double taps for 2 s, so 3 s leaves a margin. I'll also add a `layout` overload that takes a height, for lists that need a real viewport instead of the tall default, and keep the old `layout` delegating with 6000. Helpers tied to one screen, like `start`, `launch` and `lastGraphValue`, stay in their support classes, which become public so other packages can call them.

Callers have to switch over. `WorldMapFragmentTest` should use `NdTestSupport.start`, `Screens.shown` and `Screens.text`. `MapFragmentTest` should use `Screens.tap` and probably `HomeTestSupport`. Uses of `tab` become `shown`. The old world-map `shown` also idled the looper after the wait, so tests relying on that may need a look. The existing tests themselves are the check: they should still pass, and a `tapRow` with an absent name should now fail.